In the animation manager, each slide, drop and swap animation has to be cast to its concrete animator type, such as a ValueAnimator or an AnimatorSet, before it can be configured. These casts are noisy, and a mismatch only fails at runtime. Each animation should instead expose an animator of the right concrete type, so the manager can configure it directly and type errors surface at compile time.

Right now the animation objects expose `animator` as a plain `Animator`. `AnimationManager` has to cast it to use it. For slide it casts to `ValueAnimator` to call `setValues` with the coordinate holder. For swap it does the same with the forward and reverse coordinate holders. For drop it casts to `AnimatorSet` to chain the height, radius and width animators with `play`, `with` and `before`. Each cast assumes the animation class built the matching type. Nothing checks this at compile time, so if a subclass changes what it creates, the failure is a ClassCastException at runtime. The cleaner fix is to make the base animation class generic in its animator type, so that slide and swap declare a `ValueAnimator` and drop declares an `AnimatorSet`. Adding typed accessor methods would also work, but it would duplicate state.

Once the field is typed, the manager drops the casts and the unused `AnimatorSet` import. The base class, the slide, drop and swap classes, and probably the other animation types all need their declarations and animator factories updated to match. Shared calls like `setDuration` and the interactive path should keep working on the base type; I still need to check those. A test should confirm that slide and swap still take coordinate values and that drop still sequences its forward animators before its backward ones.